The author profile screen misbehaves in two cases. If someone opens a profile and leaves before the author's details arrive, the late answer can still act on a screen that no longer exists. After unfollowing, the second follow button on the profile should follow the author again and show "已关注". Both should work quietly, and tests should cover them.

Right now `openProfile` in the profile test builds the activity with `setup()` in a single call, then waits until the name field reads "作者" plus the id minus 100. That only reaches the fully loaded state. To check what happens when the screen goes away before the profile request answers, I need the `ActivityController` itself so I can run `create().start().destroy()` and then `settle()`. So I split out a helper that starts the intent and returns the unbuilt controller, and `openProfile` keeps its current behaviour on top of it. The test creates and starts the activity without its resume step. Probably the fragment's response handler still writes to views or shows messages after destroy. Whatever production fix that needs, such as dropping the subscription or checking that the view is still alive, still needs a look in the fragment. The test only proves that nothing throws once the looper settles.

I also extend the follow/unfollow test. After the unfollow shows "+ 关注" and `followed()` is empty, tapping `slider_person_attation_two` must bring the label back to "已关注" and the server must record "101". This guards the path where the second button re-follows and updates the shared label. I probably have to check that this button is wired to the same follow request and the same state refresh.